When the user stops the event receiver service while the app is in the background, the service restarts itself right away, so the user cannot really turn it off. The notification-refresh timer also keeps running after the service is gone. A user-requested stop should end the service for good and leave nothing pending.

Right now the stop command (case 4) disconnects all event clients, calls stopForeground(true) and then stopSelf(). That leads to onDestroy, which sends the "restartservice" broadcast whenever m_u_appData.m_b_applicationInBG is true. It cannot tell a deliberate stop from the system killing the service, so the restarter brings the service straight back. Separately, the notification refresh uses a Handler local to the method that posts a Runnable with a 10000 ms delay. Because nothing keeps a reference to it, that callback cannot be cancelled, and it can still fire and set stateService after the service is destroyed.

I'll add a member flag that is set in case 4 before stopSelf, and have onDestroy skip the restart broadcast when the flag is set. The background restart for system kills stays as it is. I'm not changing m_b_applicationInBG itself, because that is shared app state. The handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) on it. A test should check that stopping from the background sends no restart broadcast, that a non-user destroy still sends one, and that no refresh runs after onDestroy.